Several group-chat flows misbehave. Who receives a group message is decided by whatever member list the chat screen last loaded, not by the backend. That list can be out of date, so after the owner removes someone, messages may still reach that person. Clearing a group's history from the details screen empties the stored conversation, but the open chat keeps showing the old messages until it is reopened. Reporting a group from its details screen should file a complaint that identifies both the reporter and the group. These flows need end-to-end test coverage.

Today `ChatActivity` takes a successful member-list response in its handler and keeps the list in `groupMembersBeanList`. It then builds an `EMGroup` for `toChatId`, fills it with each member's `emusername` lowercased, and calls `createOrUpdateLocalGroup`. In other words, the client decides who the chat server delivers to, using a snapshot taken when the list was fetched. If the owner removes a member in the details screen while the chat is open underneath, that snapshot still holds the removed user, so delivery can follow stale data. The backend already keeps chat-server membership in step with its own groups, so the client should not be writing membership at all. I am dropping that block and the `EMGroup`/`EMGroupManager` imports, and keeping only the assignment to `groupMembersBeanList`.

Once that is gone, the tests lose the thing that used to set up chat membership for them. The `group(...)` helper in `GroupJobsTest` has to play the backend's part. While it seeds the group in the store, it also creates an `EMGroup` for the group's `egroupId`. It adds the owner and each member as "hm" plus their uid, and registers the group through `EMGroupManager`. I am doing this inside the existing `synchronized (s)` block so the fake server and the chat side never disagree. I am updating the helper's doc comment to say this.

For clearing history, `onActivityResult` currently handles only `REQUEST_CODE_GROUP_DETAILS` with result code 7, which finishes the chat after an exit or dissolve. Any other return from details is ignored, so a cleared conversation stays on screen. I am adding a branch that calls `refresh()` on every other return from `REQUEST_CODE_GROUP_DETAILS`. Result code 7 is checked first, so it still finishes. I could have the details screen signal "cleared" with a dedicated result code. Refreshing unconditionally is simpler, though, and it is harmless when nothing changed. The details screen can also change other things the chat shows.

The complaint path depends on what `GroupInfoBean` carries. Its doc comment says the inherited `username` is the group owner's username, but it actually holds the chat group id. I am correcting the comment so nobody builds the report from it expecting an owner name. How `ReportActivity` composes the feedback still needs a look. The test expects the stored feedback's `uname` to be the reporter's uid, a hyphen, and the group's `egroupId`.

On testing, the login-then-count-unread dance is repeated, so I am pulling it into an `unread(user, chatId)` helper. The removal test should send a message after the member is removed, then check that the remaining friend has 1 unread and the removed user has 0. Since membership now comes only from the seeded chat group, this pins down that the client no longer re-registers members. The detail-screen test should keep the intent it used to open details, clear the history, and hand the result back to the chat. It should then assert the chat's `R.id.list` adapter has 0 items. For the complaint, the test should open `ReportActivity`, pick `tv_seqing`, submit with `title_right_text`, wait for it to finish, and check the last feedback entry's `uname`.

Neighbouring fixes land alongside. `UserUtil` should copy the locally computed header initial onto a refreshed friend, because the server's copy lacks it. `FriendsJobsTest` should cycle the main screen and check the friend list keeps its order.